The callback interfaces in StoreApi use numbered method names, onSuccess4 for IP info and onSuccess5 for live sessions. These suffixes carry no meaning and make implementers harder to read. Both should be called plain onSuccess, consistently across every implementer in Kotlin and Java.

StoreApi.LiveSessionsCallback declares onSuccess5 and StoreApi.IpInfoCallback declares onSuccess4, alongside a plainly named onError. The digits don't distinguish anything meaningful. In this fragment, both the happening-now fetch and the fetchLibraryLiveSessions call implement LiveSessionsCallback through onSuccess5. Since they override interface members, renaming the interface breaks them until they follow. The two interfaces are separate types, so giving both the name onSuccess causes no overload clash.

I am renaming rather than adding a default alias, so there stays a single obvious override. That means updating StoreApi's declarations and its call sites, plus every implementer: ViewAllLiveSessionsActivity, TorvoBexAdapter2, the login, sign-up and custom-fields activities, and the Java CompleteUserDetailsActivity. IpInfoHelper.IpInfoCallback gets the same rename, and its own declaration still needs checking. Bodies stay untouched, including the generation guards. The compile itself is the main test. A light check would be that fetched sessions still reach the adapters.